The hour/minute picker's `updateHourList` and `updateMinList` read the current time into locals that are never used. This causes unused-variable warnings and suggests the lists depend on the clock when they don't. Clean these up so only values that actually matter remain, as part of a wider warning cleanup.

In `HourMinView.updateHourList` I read both `hour` and `min` from `Calendar`, but the loop over 8..22 only needs `hour`. `min` is never read. `updateMinList` is worse: it reads both `hour` and `min` and uses neither, since it just fills twelve five-minute entries from 0 to 55. These locals cause compiler warnings. They also mislead a reader into thinking the minute list is filtered by the current time. I will drop the dead reads and keep `hour` in `updateHourList`, since that value probably feeds the hour filtering further down and still needs to stay.

This goes together with other warning fixes, such as redundant casts and needless temporaries in the base fragments, activities, `TradeView` and the intent helpers. Behaviour should not change. A test can pin down that `minList` still holds "00" through "55" in steps of five, and that `hourList` gives the same result for a given current hour as before.